The cash order summary formats the order total on its own, separately from how decimal amounts are formatted elsewhere in the app. The summary's total should use the app's shared decimal-formatting helper, so amounts look the same everywhere and the formatting rule is kept in one place.

In Cash, once OrderJsonParser.parseItems fills records and leaves the total in xBuf, the code parses xBuf with Double.valueOf and formats it with a new DecimalFormat("0.00"). That is the only use of java.text.DecimalFormat here. It duplicates logic the project already has in TextUtil.formatDecimal, which takes a string and a number of decimal places. I will call TextUtil.formatDecimal(xBuf.toString(), 2) and drop the DecimalFormat import. TextUtil is probably already imported in this file, but I should confirm that.

One edge case needs a check. Double.valueOf throws on an empty or malformed xBuf, and I need to confirm whether formatDecimal guards against that. I also need to confirm it keeps the "0.00" behaviour: two fixed places and no grouping separator. A test should pin that a total like "12.5" renders as "12.50" in the order_summary string, and should cover an empty buffer when records is non-empty.